The non-fatal DAO's method names do not match what they do: the query called from rotation as `deleteNonFatalsBefore` returns row ids, and `getNonFatalsToSend` is what deletes rows. Reset and rotation should read clearly and keep working as they do now.

Today `rotateNonFatals` calls `deleteNonFatalsBefore(now)` to get a list of row ids. When there are at least three, it passes all but the last three entries to `getNonFatalsToSend`, which removes them. Reset clears non-fatals for a device with `deleteNonFatals(deviceIds)`. The names hide which calls read and which write. I'm renaming rather than rewriting: `getRowIdsForSession`, `deleteByRowIds`, and `deleteByDeviceRowIds` for the device-scoped delete in reset. The last matches `pnStatsDao().deleteByDeviceRowIds`. The keep-last-three logic in rotation stays as it is.

Reset also passes `ArrayList(deviceIds)` to `feedbackDao().updateAll`, probably because that DAO's parameter type changes alongside; its declaration needs a look. Any other callers of the old non-fatal names must be updated too. Tests should check that reset removes non-fatals for the given device ids. They should also check that rotation with exactly three rows deletes nothing, and with more it keeps the last three returned.